The restore-purchases FAQ screen sets up its action bar through unreadable single-letter calls: c(true), g(false) and b(...). No one can tell what they do. The screen should call the action bar API by its readable names so the setup is clear and easy to maintain, with no change in behaviour.

In onCreate, RestorePurchasesFAQActivity picks a layout based on twelveWordsMode and applies panel weights. It then calls getSupportActionBar().c(true) and g(false), attaches BrandSpecs, and passes the formatted restore-purchase FAQ title to b(...). From how these calls are used elsewhere, c(true) turns on the home-as-up arrow, g(false) turns off the logo, and b(...) sets the title. Nothing in the names says so, though, and that makes the code hard to trust.

I'll map these to setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false) and setTitle(...). Call order and arguments stay as they are. This is the same mapping I'm applying in RestorePurchasesFAQAnswerActivity, ChildDrawerActivity and GameActivity, so all the screens stay consistent. The title still goes through AppMode.Holder.INSTANCE.pick and Utils.getRestorePurchasesLabel. A check should confirm that the screen still shows the up arrow, hides the logo, and shows the same title in both the tablet and phone layouts.